Dialog types are passed to SystemDialog and to the showChooseDialog helpers as bare numbers: 1 for a one-button notice and 2 for a confirm-or-cancel dialog. Readers of the order-detail screen, the lease screens, the order utilities and the account screens cannot tell what a literal 1 or 2 means without opening the dialog class, and comments have to explain it. Every call site should say plainly which kind of dialog it opens. Each dialog must look and behave exactly as it does now: the same number of buttons, the same texts, and the same listeners.

In the order-detail activity, the agree-cancel and refuse-cancel branches call the private showChooseDialog with 2. The missing-address notice on the ship action calls it with 1. That helper builds a SystemDialog with the given type and attaches the listener after show(). Its Javadoc says that callers pass 1 for the notice and 2 for the cancel-request answer. The same literals appear elsewhere: OrderUtils passes 2 for the start-lease, agree-cancel and disagree-cancel dialogs, and LeaseOrderDetailActivity passes 1 or 2. ModifyPassWordActivity, CustomerManagerActivity and AddChildIdActivity build SystemDialog directly with 1 or 2. Nothing is broken. The cost is readability, and OrderUtils even carries a comment explaining that "2" is the two-button type.

I'll refer to the types through named constants on SystemDialog: TYPE_Determine for the single-button notice and TYPE_Determine_Cancel for the confirm/cancel pair. I still need to check whether SystemDialog already defines these. If it doesn't, I add them with exactly the values 1 and 2. Getting either value wrong would silently change how many buttons a dialog shows. I'll keep the int parameter on showChooseDialog rather than switching to an enum. An enum would ripple into the SystemDialog constructors and into DialogUtils.showChooseDialog for no behavioural gain. Plain int constants keep every signature intact.

Every call site moves at once, so no literal 1 or 2 survives as a dialog type: the three in the order-detail activity, the helper's Javadoc, the OrderUtils calls and comment, both lease address notices, the lease return-confirmation dialog, and the password, customer-service and child-account dialogs. One edge case needs care. ModifyPassWordActivity passes an empty cancel text with type 1, and the missing-address notices pass "关闭" even though they are one-button. I leave both texts untouched, because the type alone decides what gets rendered and the texts should stay exactly as they are.

A test should pin TYPE_Determine to 1 and TYPE_Determine_Cancel to 2. A dialog built with each constant should show one button and two buttons respectively. On the order-detail screen, the cancel-request dialog should still offer "同意"/"拒绝" alongside "关闭". The missing-address notice should still show only "好的".